When a user switches from the Messages tab to another tab, a coach message that arrives over the socket no longer raises the Messages tab badge. The thread should keep listening while another tab shows, so new messages still count on the tab. Switching back and forth must not leave several listeners on the same thread either.

Right now the presenter creates the socket channel subscription through SocketPresenter.consumer.subscriptions and ties its removal to the view with disposedBy(view). When the user leaves for another tab, the view unsubscribes and the channel is removed. After that, onReceived never fires, so the badge count stops. The existing test even waits for every socket to end up with empty identifiers once the Tasks tab is clicked, which pins down exactly that behaviour.

I don't want to drop the removal entirely, because every resubscribe would then stack another channel and count each message more than once. Instead I keep a single Disposable in the companion object. When the screen subscribes again, I dispose the previous one, which removes the older channel, and store the new one. That way the thread always has exactly one listener, and it lives past the view's unsubscribe. The comment needs rewording to match. It's worth checking later whether logout or the socket disconnecting should also dispose this holder. The test should click to Tasks, wait for the "Walk" content to appear, post a second coach message, and expect the badge to read "2".